The reels screen's pull-to-refresh sync has to keep working now that `ForumReelsViewState.loadState` can be null, for example before the first load starts. A missing load state should count as "not refreshing": the spinner stays hidden and the manual-refresh flag is cleared.

`syncRefresh` sets `refreshState.isRefreshing` to `state.loadState.isRefreshing && refreshingState.value`. It then resets `refreshingState` to false whenever the load is not refreshing. The view state is being reworked alongside this, and `loadState` probably becomes nullable, so the direct `.isRefreshing` reads stop compiling. I could pass a default load state in from the caller, or return early when it is null. But an early return would leave `refreshState.isRefreshing` stale and `refreshingState` stuck at true. So I treat null exactly like "not refreshing": compare `loadState?.isRefreshing == true` for the spinner, and `!= true` for the reset.

Edge cases: with a null load state the spinner must be off and `refreshingState` must become false. With a refreshing load, the spinner depends on `refreshingState` as before. A test should cover null, refreshing and not refreshing, each with `refreshingState` both true and false. Other readers of `loadState` in the screen probably need the same null handling and still need a look.